ConsentSource, along with the repositories and APIs behind it, returns results wrapped in an opaque type, p_2, imported from pg. Callers can't tell what that type is or use the usual reactive tooling on it. The interface should return RxJava Single results so the contract is clear and composable.

Right now ConsentSource declares readItem, inquireItem, deleteItem and unsubscribeItem as returning p_2 of ReadMessage, Inquiry, Delete and Unsubscribe. The name p_2 says nothing, and everything downstream inherits that vagueness. The implementations already treat it like a Single. They chain .map { it.data } and then a mapper, which is the one-shot, single-value shape. So Single looks like the honest type. Observable or Maybe would describe streams or possibly-empty results that these calls don't produce.

This can't be a one-file swap. ConsentRepository overrides these signatures. RequestRepository, NotificationApi, SearchApi, OrderDataSource and NotificationRepositoryImpl all pass p_2 through too, so every one has to move to io.reactivex.Single together or nothing compiles. The HTTP layer behind the o_2 and n_2 annotations also has to produce Single, which probably means checking the call adapter configuration. A test should confirm that each ConsentSource method emits exactly the mapped value from the api's data field.